The reopen-chatroom sync coroutine does not build against the public kotlinx.coroutines and WorkManager APIs. It reaches into an internal main-dispatcher loader, calls synthetic default-argument helpers directly, and sets a backoff policy on the reopen worker without giving a delay. We want it to use only supported public calls. The behaviour should not change: the chain still enqueues once with linear backoff and the shared constraints, and LiveData is still observed on the main thread. Nearby files are being moved onto real types in the same effort.

Today the coroutine builds a WorkContinuation. It chains the reopen worker, with its backoff policy, the shared SyncScheduler.constraints and the "Reopen Chatroom Sync Worker" tag. Then it adds the database sync via SyncScheduler.enqueueDatabaseSync$default, and the cleanup step when isInitialSyncPending is false. After that it launches ObserveLiveDataCoroutine through BuildersKt.launch$default on MainDispatcherLoader.dispatcher. Those $default names and the loader live in internal or compiler-generated space, so they are not things our sources should call. A `unit` of TimeUnit.MILLISECONDS is already declared but never used. That suggests the backoff was meant to carry a delay all along.

For the worker, I'll use setBackoffCriteria with the existing backoffPolicy, WorkRequest.MIN_BACKOFF_MILLIS and that `unit`. That keeps linear backoff and gives it the library minimum delay, and nothing larger is implied by the surrounding code. I need to confirm that WorkRequest is imported. I'll call enqueueDatabaseSync by its plain name and keep the same arguments, including the trailing 12. I still need to check that this static form exists on SyncScheduler with a matching signature, because the argument shape looks unusual. For the launch, the supported equivalent is Dispatchers.getMain() with CoroutineStart.DEFAULT through BuildersKt.launch. I'll swap the MainDispatcherLoader import for CoroutineStart. I considered keeping the loader because it resolves to the same dispatcher, but it is internal and can change under us. The comment about LiveData.observe needing the main thread still holds. A null liveData is still passed through unchanged. The unused defaultDispatcher local stays as it is.

The same cleanup touches HomeAdapterListener and HomeFragment, which move to ChatItemBaseBinding. FeedDiffCallback now extends DiffUtil.Callback, and the Analytics call drops its INSTANCE access. A test should check the enqueued chain order: config, then reopen worker, then database sync, then cleanup only when the initial sync is not pending. It should also check that the reopen request carries linear backoff at the minimum delay with the shared constraints and tag, and that the observer runs on the main dispatcher.